Our UI runnables and listeners, VolumeRunnable among them, do their null and uninitialized-property checks through our own runtime.CoroutineUtils helper. That helper is a poor home for them: its name says nothing about null checks, and its argument order and naming differ from the Kotlin runtime's. These checks should go through the standard Kotlin Intrinsics with the same messages, so the code reads consistently across the app.

In VolumeRunnable, both branches start with CoroutineUtils.checkParameterNotNull("this$0", activity). One is the MainActivity volume case (kind 0). The other is the default YoutubeLearningPlayerActivity case. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. So I swap each call to the Intrinsics form, keeping the "this$0" name, and replace the runtime.CoroutineUtils import with kotlin.jvm.internal.Intrinsics. Nothing else in run() changes, so behaviour for a non-null activity stays as it is.

The same move applies in the other classes. checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit throw null after each throwUninitializedPropertyAccessException call stays. I still need to check whether any caller outside these classes depends on CoroutineUtils before deciding whether it can go. A useful test passes a null activity for each kind and checks that the exception names "this$0". It should also check that volume setting and the subtitle-suppression path work as before when the activity is non-null.